The JavaScript bridge class JShook uses bare numbers and raw strings where the Android and WeChat SDKs already provide named constants. The WeChat share scene is written as 0 or 1, the save button's visibility as 0 or 8, and the dial intent action as a literal string. Readers have to remember what each value means. The code should say what it means, with no change to how sharing, the save button or dialing behave.

Today the WeChat share branches build a SendMessageToWX.Req and set req.scene = 0 for the chat share and timelineReq.scene = 1 for the moments share. The runnable posted to __btn_save calls setVisibility(0) or setVisibility(8) depending on `can`. Call(String tel) builds its Intent from the string "android.intent.action.DIAL". All of these values are correct, but they are easy to swap by mistake and impossible to check at a glance. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes, View.VISIBLE and View.GONE for the button, and Intent.ACTION_DIAL for the dial action.

I'm not introducing local constants of my own, because the SDK constants are the authoritative names and carry the same values. The only extra edit is importing android.view.View. Intent and SendMessageToWX are already referenced in the file. I should confirm that GONE is meant here rather than INVISIBLE: 8 is GONE, so layout collapse behavior stays as it is. Behavior is otherwise identical, so a test only needs to pin down that the chat share sends scene WXSceneSession, the timeline share sends WXSceneTimeline, the save button toggles between VISIBLE and GONE, and Call fires an ACTION_DIAL intent with the tel: URI.